When going down one column of a two-dimensional array, there is no reliable way to drop the current row along the way. Removing during that walk should delete exactly the row whose value was just returned, and every later row should still be visited, not skipped. Code that filters rows of a structure array depends on this.

The test class already covers filling, sorting, searching and FOR EACH traversal of a WDTableauSimple, but nothing checks what happens when a column is walked and rows are removed along the way. Each row lives in subTableaux and holds its cells in elements. A column iterator over such an array keeps a position that moves forward on each next(), and a remove() based on that position probably points at the following row rather than the one just returned. The walk needs to remember the row it last returned, delete that row from the outer array, and pull its own position back by one so the row that shifts into the gap is still visited. I still need to look at the iterator and the array's row-removal path to confirm where the index drifts.

The test builds a 3 by 2 array in which every cell holds its own row and column digits. It walks column 0 and removes every row except the one starting with "00". It pins down three things: all three values are seen in order, so none is skipped after a removal; only one row remains; and that row's column 1 still holds "01", so whole rows are removed, not single cells.